The confirm dialog for opening the rear camera doesn't compile. Its imports point at `runtime.Unit` and `functions.Function1`, which don't resolve. The title is built with SpanUtils calls under unclear names that don't match the library's public API. The code should use the real Kotlin types and the standard SpanUtils builder calls, so the dialog builds and still shows the cost/days title in orange.

Today the dialog imports `Unit` and `Function1` from packages that don't exist. `onConfirmClick` takes a `Function1<? super Dialog, Unit>`, so the Kotlin types have to come from `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the Kotlin callers to pass their lambdas. The title chain calls `vv9v9v9999`, `v9v9v99` and `vv9v9v9v99` on the object returned by `SpanUtils.with(tvTitle)`. Their names are unclear, but their placement matches SpanUtils' `append`, `setForegroundColor` and `create`. The color "#FFB03C" follows the cost/days segment, so it tints only that part.

I'll switch to the published names rather than add wrapper methods with the odd names. Wrappers would keep the puzzle alive and drift from the library. The same renaming is happening across the other SpanUtils callers in the project, so this file should match them. The wording and order of the text stay as they are: "are you sure", "(", coins/days, ")". The code still assumes `model` is non-null. A check should confirm the file compiles, and that with openCoins 50 and openDay 7 the title shows "50<coins>/7<days>" inside parentheses, with only that middle segment colored. It should also check that the confirm callback still receives the dialog.